The piecework day-list adapter looks up each item view through the holder's short, unclearly named `b` accessor, and casts every result by hand. That makes the binding code hard to read. It is also out of step with the other adapters, which are moving to the holder's readable, typed `findViewById`. I want this adapter to use the same lookup as the rest. Its behaviour must not change: every icon, label, size and margin should still be bound exactly as today, so the one-day piecework list looks and scales the same.

Today `bindData` in `PieceworkOneDayListAdapter` fetches about two dozen views with `holder.b(R.id...)`. It wraps each call in an explicit cast to `RadiusImageView`, `TextView` or `AppCompatImageView`. It then changes each view's layout params in place. The date, classes, unitprice, num, butie, koukuan and totalmoney views use `RelativeLayout.LayoutParams`. The edit and delete views use `LinearLayout.LayoutParams`. Text sizes are 13 scaled sp, except the total, which is 15. Left margins are 210 scaled dp for the right-hand column, 4 dp between each field icon and its label, 5 dp between the edit and delete icons and their labels, and 30 dp to keep the delete pair apart from the edit pair.

The name `b` says nothing about what the call does, and the casts add noise to every line. The sibling `PieceworkListAdapter` is being switched to `viewHolder.findViewById(...)` in the same pass, and other adapters probably follow. I want this file to match so there is one lookup style throughout. I have not confirmed whether `b` stays available on the holder, so I won't rely on it either way. Switching every call site here removes the question.

`findViewById` on the holder appears to be generic, inferring the view type from the assignment target. The sibling adapter already assigns it without casts, so I can drop the explicit casts and keep the declared types as they are. That is the whole change. I considered also merging the repeated size-and-margin code into a helper, since the pattern repeats nine times with only the margin and text size varying. I'm holding back on that. It would mix a readability refactor with the accessor swap, and the point here is a mechanical, behaviour-preserving edit. All layout-param handling, the `getScaleFactor()` multipliers and the `dpToPx(XUI.getContext(), ...)` calls stay exactly as they are.

Edge cases are about type safety, not logic. With the explicit casts gone, a mismatch between the declared type and the real view in the item layout still fails at runtime, just from inside the generic call's implicit cast rather than at a visible cast. So the existing assumption holds unchanged. The layout-param casts to `RelativeLayout.LayoutParams` and `LinearLayout.LayoutParams` are untouched and still throw `ClassCastException` if the parents change. The comments that explain this should stay accurate. A missing id would give null and fail on the next dereference, the same as before.

Beyond this file, `PieceworkListAdapter` gets the identical treatment. Any other adapter or fragment that still calls `b` on a `RecyclerViewHolder` needs a search and the same swap, so the old accessor is not left behind somewhere. I should also check there are no unused imports left after the casts go. The cast types are still used as declared variable types, so they probably remain needed.

A test should pin down that binding is unchanged. It should bind an item at a known scale factor and check a few results. `iv_date` should be 16 scaled dp square with zero margins. `iv_classes`, `iv_num` and `iv_koukuan` should carry the 210 scaled dp left margin. `tv_totalmoney` should be set to 15 times the scale while the other labels get 13. `iv_del` should keep its 30 scaled dp offset. At minimum, the project must compile, and a smoke run of the one-day list should render without exceptions.